The codon usage analyses give wrong numbers in two places. The CAI is meant to be the geometric mean of ratio over maximum across a gene's codons, scaled to 0..100, but it takes one root too many: a gene with two qualifying codons is treated as if it had three, which pulls every value toward 100. ENC2 also lets an amino acid seen only once contribute a homozygosity F, although ENC uses F only when there are at least two codons. Both values should follow their definitions, and the tests should expect the corrected results.

In analyzeCAI the loop over the 64 codons multiplies ratio/max into prod whenever both are positive and counts those codons, but count starts at 1, so the root taken is 1/(n+1) instead of 1/n. For S1 in the test, which has two qualifying Phe codons with factors 1.5/1.5 and 0.5/1.5, the result is (1/3)^(1/3) where the geometric mean is (1/3)^(1/2). I start count at 0. That leaves a gene with no qualifying codon dividing by zero, so I clamp the exponent's denominator with Math.max(count, 1); prod is still 1 then, so such a gene gets 100, the empty product, and I state that in the comment. The noPhe case, where a gene lacking Phe leaves the Phe maxima unchanged, gives the same corrected value for S1, so both assertions move to the 1/2 exponent and the comment drops the remark that the count starts at 1.

In analyzeENC2 the per-amino-acid chi-square part runs whenever csum > 0. With a single codon of a family the F term is meaningless, and analyzeENC already requires n > 1, so I change the guard to csum > 1 and note the parallel in a comment. Probably the rest of the averaging already copes with a family that supplies no F, as it does for families that are absent; I should still check that the per-family averages skip such entries rather than count them as zero.

For the test I add a case that isolates the ENC2 fix: a sequence with three TTT, one TTC and a single AAA, analysed without a host, should give exactly the ENC2 that S1 gets with the human host, 2 + 9/(3.6875/6). The lone Lys must not change the result. The existing ENC2 assertion for S1 stays as it is, and the CAI checks pin the square root.